The support SDK's remote layer decodes backend responses into thin models that drop most of what the backend sends. A beacon's settings arrive as just an id, a name and two flags, so docs, contact-form options, chat options and custom labels are lost. Conversation previews carry only a subject, status and date. Threads carry a plain author string, with no author details, attachments or chat transcripts. Conversations and thread lists each have their own paging wrapper. The remote calls should return models rich enough for the screens to render conversations, threads and beacon settings faithfully.

Right now the Retrofit interface BeaconUiApiService and the repository-facing interface PendingIntentHolder hand back the core models BeaconApi, ConversationsApi, ConversationPreviewApi and ThreadsApi. BeaconApi has only id, name, messagingEnabled and chatEnabled. ConversationPreviewApi serves both as a list item and as the result of fetching a single conversation, and it holds only id, subject, status and updatedAt. ThreadApi reduces the author to a string and attachments to a list of ids. ConversationsApi and ThreadsApi share the same items/page/pages shape but are two separate classes.

My plan is to replace these with domain models. The beacon call will return BeaconConfigApi, which carries docsEnabled, a nested messaging block covering chat, auth type and contact form, and a labels map. Every field gets a default, so a partial response still decodes, and invalidBeacon can stand for the state before any config has loaded. For paging I'm adding one generic Page<T> instead of another pair of wrappers. Conversations returns Page<ConversationPreviewApi> and threads returns Page<ConversationThread>, and Page exposes hasMorePages when page is less than pages. Fetching a single conversation gets its own type, ConversationDetailsApi, which holds the first thread and the first page of threads. Reusing the list preview for that call is exactly what made the old model too thin. Because the new ConversationPreviewApi has the same simple name but lives in the domain package, the imports have to change, not only the return types.

This will break compile-time callers of the old types. Both service interfaces need to move together, the old classes come out of the core model file, and every repository, mapper and view model that read fields like status, updatedAt, author or attachmentIds still needs a look. The new result wrappers, ConversationSuccess and ThreadsSuccess, carry hasMorePages separately. For the details call, the likely source is Page.Utils.hasMorePages(threadCount, received), which checks whether received is less than total.

There are edge cases to cover. firstThread is required on the details model, so a response without it should fail to decode. A thread of type AGGREGATION should carry a transcript. Tests should check that hasMorePages is true when page is less than pages and false on the last page. They should check that a sparse beacon JSON decodes into the defaults, for example ratingsEnabled true and authType basic. They should also check that decoding a conversation with threads and linkedArticleIds keeps the thread order and the attachments intact.